The same helpers are called by different names from one caller to the next. AppInfo has checkResponse, isResultOk and checkResult for result checking, several names for the click animation, and general helpers such as showToast sit on AppInfo. The picture upload callback should use the agreed names so the API reads consistently across the app.

In PicUploader's onUploadResult, the result is validated with AppInfo.isResultOk(uploadResult, null, false). On success the code removes the uploaded picture, cancels the notification, shows the "上传图片成功" toast through AppInfo.showToast, and broadcasts success. On failure it sends 9527 to the handler. Other classes are settling on AppInfo.checkResult for result checks, and showToast is moving to AppUtils in com.tornero.util. This file should follow that convention rather than keep its own alias.

The change here is only a rename. It keeps the same arguments, including the null context and false flag, so what checkResult does with them probably still needs a look. It also keeps the toast duration of 10 and the 9527 fallback. I need to add the AppUtils import. I should also check that no other AppInfo.isResultOk or AppInfo.showToast calls are left in the project. A test should confirm that a successful upload still removes the picture, cancels the notification and broadcasts, and that a failed upload still reaches the 9527 branch.